The emoji grid fragment takes its data under the name "thumbIds". This suggests image thumbnail resource IDs, but the values are really Unicode code points that get turned into emoji strings. The misleading name invites misuse. The parameter and its bundle key should say what they actually hold.

EmojiFragment receives an int array through its constructor and stores it in the arguments bundle under "thumbIds". In onCreateView it reads that array back and converts each int with Character.toChars into a string for the ArrayAdapter. So the values are code points, not drawable thumbnail IDs. The name is unclear about where it comes from, but it plainly misdescribes the data.

I'll rename the constructor parameter to codePoints and change the bundle key to "codePoints". The put and the get must both change together, or requireArguments().getIntArray returns null and the for-each loop throws. I'm renaming rather than adding a comment, because the key is what readers see at both ends. The caller in InstaBioActivity passes a field currently called mThumbIds, so that field becomes emojiCodePoints for consistency. Other stale names nearby are also being tidied in the same pass. A test should create the fragment with a few code points and check that the grid shows the matching emoji strings.